Map extension entries that use the bone form (marked "B" in the first field) are never loaded as bone animations, and they are always treated as non-bone. Also, when an id's extension definition is reloaded, the old cached animation keeps being served. Each definition should load according to its own type and content.

Today the registration path sets `useBone` to false unconditionally, even though each extension line is split into `vals` and the first field carries a type marker. An entry meant to be a bone animation therefore gets loaded the wrong way. I read the flag from `vals[0]`, comparing it against "B", instead of hard-coding it. I call `equals` on `vals[0]` so that any other marker keeps the current non-bone behaviour.

The second problem is `animCache`. It is keyed only by id and filled on first use, so when the map-extension reader stores a fresh `vals` array for id `w` in `extMap`, the stale `Anim3D` stays cached. That animation may have the wrong animation name, texture or bone flag. I evict `w` from `animCache` at the same moment I put the new definition, so the next registration rebuilds it. I also adjust the field's comment to say the cache holds one load per definition. A test should register a "B" entry and check that it is loaded as a bone animation. It should also redefine an id with different names and check that the new animation is used rather than the cached one.